Opening a new transport socket sometimes hangs. If OkHttp reports the socket as open before the opener has started waiting, that signal is lost and the open never finishes. The opener should reliably see its own socket open no matter how the callback timing falls, and it must not mistake an earlier socket for the current one.

Right now `openedSockets` is a plain `MutableSharedFlow<WebSocket>()` with no replay. Inside `openNewSocket` I call `newWebSocket(request, this)` and only then start collecting `merge(openedSockets, failures.transform { throw it }).first()`. Emissions on a shared flow with no replay go only to subscribers that already exist. So when `onOpen` fires and emits the socket before `first()` subscribes, the value is dropped, and the opener waits until something fails or forever. That is a real window, because `onOpen` runs on OkHttp's own thread.

I want to give `openedSockets` `replay = 1`, so a late subscriber still receives the most recent opened socket. Replay causes a new problem, though: the cached value could be a socket from an earlier open. So I want to filter on identity, `it === webSocket`, and accept only the socket just created. I want a short comment on the field too, because the reason for replay isn't obvious from the code. The `failures` flow keeps its current setup. A test should make `onOpen` fire before the await begins and check that the open completes. It should also check that a replayed earlier socket does not end the wait.